The complaints-and-inquiries repository still uses parameter names that do not match what the backend now expects. The inquiry call labels its last argument as an order id, and the complaint call labels its arguments as title, content and order id. The requests actually carry a type, and for complaints a body, a trip code and a type. Callers are misled about what to pass. The names and the log output should describe the real request fields so that screens wiring these calls fill them in correctly.

Right now `enquiry(token, content, order_id)` logs the content and the order id at error level under the tags "body" and "type", then forwards all three values to `AppServices.enquiry`. The log tag already says "type", so the value is really a type and `order_id` is a stale name. `complaints(token, title, content, order_id)` has the same problem: the service is being aligned to send body, trip code and type, so title, content and order id describe the wrong fields. Both methods return a LiveData that receives the response in `onNext` and, according to the doc comments, gets null on error. That behaviour stays as it is.

I'm treating this as a naming alignment, not a new API. The arguments are still passed positionally, so I rename them to `type` and to `body, tripCode, type` and keep their order the same. I also fix the comment so it mentions the type and not the order id. The `onNext` argument `userModel` gets renamed to `response` because the value is a `GeneralResponse`, not a user. I'm not adding request objects or changing the error handling. That would widen the change beyond what the backend needs.

The catch with renaming positional strings is that the compiler can't check what each argument means. Every caller of `complaints` probably has to be checked to make sure it passes body, trip code and type in that order and not the old title/content/order id values. The `AppServices` declarations for `enquiry` and `complaints` still need a look to confirm their field names and order match. A test should capture the outgoing request and confirm each value ends up in the intended form field.